The session manager still depends on the old auth and config stores, which are being replaced by the session stores under app.session. It should use those instead, keep returning a device id on a fresh install (no stored id yet), and start its timestamp without relying on the old store's configuration.

Today the class imports SessionStore from auth and ApiConfigurationRepository from config. It seeds timestamp from SessionStore.CONFIG.initialTimestamp(). In getDeviceId it checks whether getInstallId() is empty, calls ensureInstallId() if so, and then parses the id with UUID.fromString.

I am switching to app.session.SessionStore and to the store in app.session3, whose class is also named SessionStore. I import the latter under the alias ApiConfigurationRepository so the constructor parameter and its call sites keep compiling without a rename. That store exposes installId as a property, and the id is meant to be created on first use. So getDeviceId reads it and parses it directly. I still need to confirm that its getter really generates and persists the id when it is empty. If it does not, UUID.fromString throws on a fresh install.

I also need to check that the new type has setCachedValue. For timestamp I use System.currentTimeMillis(). I should confirm that this matches what initialTimestamp() returned.

A non-UUID stored id still throws IllegalArgumentException, as the doc comment says. Tests should cover three things:
- A fresh store yields a valid UUID that stays the same across calls.
- A malformed stored id throws.
- timestamp starts near the current time.